The alert search request no longer builds. It imports the CSV and request helpers and the response mappers from bare `remote` and `mapper` packages. It also calls a query-server accessor and a search parameter that the regenerated client and the reorganised `app.remote` / `app.transit.mapper` packages no longer expose. It needs to compile against them again and keep sending the same search.

Right now `AlertSearchApiRequest` pulls `toErrorResponse`, `toTransitResponse`, `performQueryServerApiRequest` and `toCsvParams` from top-level `mapper` and `remote` packages. The helpers now live under `app.remote` and `app.transit.mapper`, which is where `ApiClients` and `Result` already come from in this file. The request gets its client through `ApiClients.getQueryServer2()`. It passes the "true" CSV flag to `searchAlerts` as `activeAfter`. The regenerated client seems to call that argument `includeReferences`, which matches what the sibling requests pass, so the old name probably no longer compiles.

I'll switch the imports and use the single `ApiClients.queryServer` property that the other requests are moving to. Adding a compatibility alias would only keep two spellings around. The value stays `"true".toCsvParams()`, and the app version, `ApiVersion._4` and `Dialect.mobile` arguments stay as they are. The siblings also rename the `Result.Success` payload to `value` and `Result.Failure` to `Result.ApiFailure`, so this file's result handling still needs a look. A test should check that `searchAlerts` receives `includeReferences` as true and that success and API errors map as before.